On the store detail screen, the comment list never gets past the first page. Pulling up to load more fetches the first ten comments again instead of the next ones. The submit flow also misbehaves. The "comment published, pending review" toast appears even when the user is only sent off to log in. The progress dialog stays on screen after a successful submission. Paging should show older comments below the ones already loaded, and the feedback after submitting should match what actually happened.

The comment query always sends "pageIndex" as the literal "1". The class implements XListView's listener and so probably already keeps a pageIndex field, but that field never reaches the request. I'll pass String.valueOf(pageIndex) instead. Sending the real index is not enough on its own, because onSuccess replaces `comments` with whatever page comes back. Loading page two would then drop page one from the list. So when pageIndex is greater than 1 and both the new page and the existing list are non-null, I build a new ArrayList from `comments`, add the page, and assign that. Building a new list is safer than appending in place, since the current list object might be held by the adapter or be a Gson list I don't want to mutate directly. In every other case, meaning a first page, a null result, or no prior list, the page simply replaces `comments`, which keeps refresh working. I still need to check that the refresh and load-more handlers reset and increment pageIndex correctly.

For submitting, the toast currently runs after the whole if/else, so it also fires on the branch that calls transitionForward(). I'll move it into the else branch next to submitComment(). The submit callback's onSuccess only logs, so I'll add dismissProgressDialog() there. The failure path still needs a look to confirm it dismisses the dialog too. Tests should check that page two's comments are appended after page one's, that a refresh replaces the list, and that no toast appears on the branch that goes to login.